The "yyyyMMdd.kkmmss" date-time pattern is typed out as a literal every time a location tracking record parses or serializes its timestamp. It is also repeated in message and transaction code. Keep the pattern in one shared place so parsing and writing cannot drift apart and the format can be changed once.

Right now LocationTrackingRecord spells out "yyyyMMdd.kkmmss" twice. One copy is where it turns the incoming dateTime string into a Date through GeneralUtils.convertStringToDate, which on ParseException prints the stack trace and leaves time null. The other is in toJSON, where DateFormat.format writes JTAG_RECORD_TIME from recordTime, or the current date when recordTime is null. The same literal also sits in AxonSQSMessage and Transaction, and Transaction has a plain "yyyyMMdd" too. If someone edits one copy and not the others, the readers and writers stop agreeing without any error.

I'll pull the patterns into app-wide constants in AppConfig and point every caller at them. A constant private to each class would still leave several copies. The pattern text must stay exactly the same, including kk for hours 1 to 24, so the format on the wire does not change. A test should round-trip a record through toJSON and back and check that the timestamp string is identical to what the literal used to produce.